When the server answers with a status other than 200, the network task logs the response body and then hands the same response to the parser. Logging reads the body stream, so the parser gets an exhausted entity and produces empty or broken results for exactly the error responses we most need to understand. Separately, each request builds a fresh HTTP client and never shuts it down, leaking connections over time. The error body should be logged and still parsed correctly, and each request's client should be released when the request finishes, whether it succeeds or fails.

Right now, in the non-200 branch, the code calls EntityUtils.toString(entity, "UTF-8") purely for the pimlog message. That consumes the underlying streamed entity, so when parser.parse(response) runs next it reads from a stream that is already drained. The comment says non-200 responses still go to the parser and count as success unless parsing throws, so the parser must see the full body. Dropping the log would lose diagnostics. Reading into a String and reparsing would mean changing the parser interface. Instead I wrap the entity in a BufferedHttpEntity, set it back on the response, and log from response.getEntity(). A buffered entity can be read more than once, so the parser gets the same bytes. Buffering only happens on the error path, so normal 200 responses are still streamed. One edge case needs a look: if entity is null, the BufferedHttpEntity constructor probably rejects it. The earlier toString call would have failed on null too, so this is not a regression.

The second problem is that httpclient is a local declared inside the try. Nothing ever releases its connection manager. I move the declaration above the try so a finally block can call getConnectionManager().shutdown() when the client is non-null. That covers the exception paths too. The existing consumption of entity after parsing stays as it is.

A test should return a non-200 response with a body and assert that the parser receives the full body. It should also check that shutdown runs on both the success path and the exception path.